The C# logical namespaces and logical programming elements receive their child programming elements as an unordered Set. This gives no defined order for the logical children built from them. The child-creation path should take the elements as an ordered list, matching how the shared base classes now pass them, so the order is kept.

Today CSharpLogicalModuleNamespace overrides createDirectChildren(Set<ProgrammingElement>) and forwards to CSharpLogicalTypeHelper.createDirectChildren. The system namespace, the module logical element and the system logical element do the same. The element collection is a Set, so whatever order the caller has is not part of the contract. Probably the core logical base classes now hand over a List, and the C# overrides have to match that signature or they stop overriding.

I'll change the parameter to List<ProgrammingElement> in all four C# classes and in the helper, and drop the now-unused java.util.Set imports. I keep the helper's existing behaviour: one child per element, with non-external partial types of the same short name merged into one. A list, unlike a set, can hold duplicates, so I still need to check whether callers can pass the same element twice. The existing non-empty assertions stay. A test should build partial types and check that the logical children come out once each, in input order, with partial types merged.